In MainScreenTest, two tests end with the same three steps. Each cancels the open dialog, waits for the main looper, and asserts the view model state is back to MainActivity.MODE_DEFAULT. One is the TikTok-click test and the other is the how-to menu test. The duplication makes the tests noisier and easy to let drift apart. I want the shared check written once and reused, with test behaviour unchanged.

Both tests set the state away from default. One calls setState(1) before clicking layoutTiktok, and the other opens the how-to menu item, which leaves the state at 1. Then each repeats the same sequence. It calls dialog()!!.cancel(), then idle(), then asserts that a.viewModel!!.state.value equals MainActivity.MODE_DEFAULT. The file already keeps small private helpers such as message and press for this kind of repeated dialog work. A private helper that takes the MainActivity fits that pattern better than a parameterized test or a base class, and it keeps each test's setup visible where it is.

The helper has to keep the exact order: cancel, idle, then read the state. Asserting before the looper drains could see a stale value. It still relies on dialog() returning the currently shown dialog, so the force-unwrap stays. Each test must still reach a showing dialog before the helper runs. The how-to test keeps its own isShowing check first. No other files need changes. The existing tests are the check: they should pass exactly as before, still asserting the reset to MODE_DEFAULT.